In the select-dzyw picker, if the user filters the list with the search header and then confirms, only the rows currently visible are checked for selection. Ticked items hidden by the filter are lost. Confirming should return every checked item, filtered out or not.

Right now the confirm callback, idoCallback, walks mAdapter.data and collects each row whose "isChecked" is true. The search header gets the full list through setOriginDatas(datas, "name") and narrows what is shown by "name". Probably it does this by putting a subset into the adapter, so mAdapter.data holds only the visible rows when a filter is active. Anything the user ticked before typing a filter therefore drops out of the result.

The fix is to keep my own reference to the full list. I'll add a field allDatas and assign it to datas in getData, just before setDatas. Then the confirm loop reads allDatas instead of the adapter. The maps are shared objects, so a checkbox toggled on a filtered row should still show up in allDatas. That is worth confirming in the adapter's click handling.

Asking the header for its origin list is the other route, but I'd rather not depend on its internals. If getData runs again, the field is simply replaced.

A test should tick a row, filter it out of view, confirm, and expect that row in the shared selection.